ExtensionId leans on helpers with unclear names: a custom serial annotation, StringsJVM.encodeToBytes, and l44.equal. Its validation and equality should instead use the standard Kotlin serialization and stdlib calls, like the related id classes. That keeps it readable and lets it build against the real libraries.

Today ExtensionId carries @SerialAnnotation. Its validate method measures the string's encoded byte length with StringsJVM.encodeToBytes, accepts it when that length is at most 128 and it matches IdPatterns.EXTENSION_ID, and otherwise calls ConcurrentModificationGuard.invalidArgument. equals compares ids through l44.equal. These helpers only make sense as aliases for the serialization annotation, UTF-8 encoding and null-safe equality. HookId, CloseReason and SensitiveValues are being moved to kotlinx.serialization.Serializable, StringsKt.encodeToByteArray and Intrinsics.areEqual, so I'll use the same calls here. I'll reference them fully qualified, as those files do, rather than adding imports.

The rules must not change. The limit still counts UTF-8 bytes and not chars, and stays at most 128 inclusive. The same regex check runs, and equality still depends on id alone. IdPatterns needs to exist with an EXTENSION_ID Regex. A test should pin the 128-byte boundary using multi-byte characters, a regex rejection, and equal ids giving equal objects.